The view holder for the client task list still uses the old forms of two helpers. It reads the recruited-count text through a property, and it calls the time-difference helper as a free function taking two dates. Both helpers have been reworked elsewhere. The holder needs to call them in their new form so it compiles again, and the recruited text and the elapsed-since-start text must display exactly as they did before.

Today `setupTextsForNoActiveStatus` reads `item.recruitedCountDescription`. For active items it calls `timeDiffString(currentDate, item.startTime ?: ZonedDateTime.now())` and puts the result into `itemRecruited`. It does this only when both `currentDate` and `item.startTime` are non-null, and it puts the "time after start" string into `itemStatus`. The helpers have moved on. `VacancyRequestItem` now probably exposes a `getRecruitedCountDescription()` function in place of the property, and the time helper is probably now an extension on `ZonedDateTime` instead of a two-argument top-level function. The old call sites no longer fit either helper.

I'll switch to `item.getRecruitedCountDescription()` and `currentDate.timeDiffString(...)`. The argument order stays the same: `currentDate` is the receiver, and the start time is passed as before. I keep the null check and the `ZonedDateTime.now()` fallback as they are, so behaviour does not change. I still need to confirm that the new extension computes the difference in the same direction as the old function, and find any other callers of both helpers. A test should check that an active item with a start time shows the same elapsed string as before.